Several lookups of transaction records return the wrong people or the wrong rows. Filtering a list of transactions by a set of employees matches IDs by suffix, so employee "12" also picks up "112". Listing the distinct employees in the branch table for a given time ignores the time and returns everyone for the year. Summing amounts per person with an empty employee list builds a bad query. Fetching one employee's transaction should use the per-person search. These should all return exactly the requested records.

Today getTranByPerson joins the employee vector into a comma-separated string and appends a trailing comma. It then checks whether each tran's employeeID plus a comma occurs anywhere in that string. Without a leading delimiter, "12," is found inside "112,", so the wrong transactions slip through. I'll put a comma in front of both the joined list and the probe, so only whole IDs match. That assumes ZVector.getStringFromVector joins with commas and no spaces, which I should confirm. searchDistinctEmployeeBranch takes a time parameter but never uses it in the SQL. I'll add a WHERE on time, concatenated the same way the other queries in this class build their SQL.

searchSumAmountGroupByPerson already returns an empty Vector when times is empty. An empty emps probably produces an empty or malformed condition from the SQL helper, so I'll treat it the same way and return early. getTran(year, time, employeeID) currently goes through searchTran. I'll wrap the single ID in a Vector and call searchTranByPerson, so single and multi-person lookups take one path. I still need to check that searchTranByPerson's signature and result shape match what getTran(Vector) expects.

Tests should pin these down. Filtering for "12" must exclude "112" and "212" but include "12", including as the first and last element of the list. The distinct-branch query must return only employees present at the given time. The sum query must return an empty Vector when emps is empty.